The order list (and the customer, document and visit-plan lists that work the same way) adds each parsed row to the list the adapter shows straight from the background loading thread. The UI can read that list while it is being changed, which can lead to adapter inconsistencies or crashes. Rows should reach the displayed list only on the main thread, and only when a load succeeds.

Right now the worker thread in OrderListActivity calls the server, parses queryOrdermsgs, and runs list.add(item) for each row. The handler later calls adapter.refresh(list) on the main thread, but only when resultCode is "00". So the list the adapter is bound to is changed off the UI thread. Any layout or scroll in between sees a list whose size does not match what the adapter last reported. A load that fails partway also leaves rows in list even though the handler never reports success.

My fix is to have the worker build a local ArrayList of HashMaps, attach it to msg.obj before the loop starts, and add to that. In the "00" branch the handler does list.addAll of msg.obj right before adapter.refresh. I am not wrapping list in a synchronized collection, because that would not stop the adapter from seeing a size change between notifications. Because msg.obj is set before the loop, a row that throws still leaves msg.obj as a non-null list, though it may be empty or partial. Whether the "00" code can still come back after such an exception needs a look in the error path. The customer, document and visit-plan activities need the same change. A test should check that the adapter-backed list does not change until the handler runs, and that a non-"00" result leaves the rows shown before untouched.